The challenge-show analytics events in the live room hashtag widget report the wrong challenge. They use a stored `tagId` rather than the hashtag that is actually being displayed. Both the anchor and viewer show events should carry the ID of the challenge the user sees, so that impression data is accurate.

In the branch where the hashtag container stays visible, the widget logs a show event. It calls `TagLogger.logAnchorChallengeShow` with "live_room" for anchors and `TagLogger.logChallengeShow` otherwise, passing `tagId` both times. Right after that it renders and broadcasts `liveHashTagInfo.id` and `liveHashTagInfo.tagName` through `updateHashTag` and the "cmd_update_live_challenge" entry in `dataCenter`. So the logged ID can differ from what is displayed. That probably happens when the incoming info differs from whatever `tagId` was set from earlier, or when `tagId` is still unset.

The simplest consistent fix is to log `liveHashTagInfo.id`, the same value the UI uses. Re-assigning `tagId` first would be a bigger behavioural change, and other uses of that field still need a look. I should check that the logger methods accept the type of `liveHashTagInfo.id`, since the other calls wrap it in `String.valueOf`. A test should assert that both logger calls receive the displayed info's ID when it differs from `tagId`.